The world model picks visual effects with bare integers: 0 for a normal hit, 1 for a heal, 2 and 3 for arrow and bolt shots, 4 for experience gains and 5 for critical hits. Nothing at the call sites says which number means what. That makes the code hard to read and easy to get wrong when effects are added or reordered. Every place that chooses an effect kind or a projectile kind should refer to the effect by its name. What appears on screen must stay exactly the same.

The packet handler in WorldModel calls effect, effects.add and effects.shot with literal ints. EXPERIENCE_GAINED passes 4. Projectile impacts pass 3 for a "bolt" action and 2 otherwise. Monster damage and boss damage pass 5 when "critical" is "true" and 0 otherwise. A player bitten by a monster gets 0. PLAYER_HEALED and ITEM_USED pass 1. The private helper shotKind returns 2 for bows and 3 for wands and staves, and -1 for anything else, including a null weapon. A reader only learns what each number means by opening the effects code. Nothing stops someone from typing 3 where they meant 2, or from leaving one call site behind when the numbering changes.

I will replace each literal with the matching named constant on WorldEffects: HIT, HEAL, ARROW, BOLT, EXPERIENCE and CRITICAL. This change touches only this file, so those constants probably already exist. I still need to open WorldEffects and confirm that each one holds the value I am replacing: HIT 0, HEAL 1, ARROW 2, BOLT 3, EXPERIENCE 4, CRITICAL 5. A single mismatch would quietly turn heals into hit splashes or bolts into arrows. I also need to confirm that they are compile-time int constants, so they fit wherever the literals went.

I considered making the kinds an enum. That would be stronger typing. But effect, effects.add and effects.shot take an int today, and shotKind uses -1 as a "no projectile" value. An enum would mean changing those signatures and finding another way to express that sentinel, and the rest of the project probably passes ints through the same paths. Named int constants fix the readability problem without changing the signatures.

I am leaving the -1 in shotKind as it is. It is not an effect kind but a "no shot" marker, and the code that uses shotKind's result probably checks for it. It deserves its own name at some point, but that is a separate change. The three ternaries keep their conditions exactly: "bolt".equals on the action and "true".equals on the critical flag. Null or missing values still fall through to ARROW and HIT, just as they fell through to 2 and 0 before. The boss branch still only calls effects.add when ui.boss has both "x" and "y".

There may be other places outside this file that pass these same literals to WorldEffects, such as rendering or other models. They are worth a search so the naming is consistent. They are not required for this change to compile or behave the same.

Because behaviour should not change, the useful tests pin the mapping rather than new logic. A critical monster hit or boss hit should produce a CRITICAL effect and a non-critical one a HIT. A projectile impact with action "bolt" should produce a BOLT shot and any other action an ARROW. A heal or item use should produce HEAL, and an experience gain for the local account should produce EXPERIENCE. For shotKind, a bow name should map to ARROW, "wand" or "staff" to BOLT, and an unrelated or null weapon to -1. If these are asserted against the constants rather than raw numbers, a later renumbering inside WorldEffects will not break them unless a call site actually picks the wrong kind.